The module tests each use their own reply-capturing helper, `ModulesPage.Reply`, while component tests already have a shared way to capture callback answers. The module tests should capture answers with that shared helper instead, so there is one implementation to maintain and the two suites behave the same.

Today `ScreenshotsStatusModuleTest` creates a `ModulesPage.Reply`, passes it to `page.call` for "screenshots_status"/"setScreenStatus", and later reads what the module answered. The same nested type appears across the module test suite: in the permission, payment, share, contacts, camera, device-info and screenshot tests. The component package already offers `ComponentPage.Answers`, so the module package probably keeps a second copy of the same callback recorder. I will make `ComponentPage.Answers` the single type. It needs to be usable from the `moudle` test package, so I add the import.

Every caller has to switch together. That includes helper signatures such as `imageOf` in the camera test. `ModulesPage.call` and `ModulesPage.await` must accept the new type, and `ModulesPage.Reply` can then go away. I still need to check that `Answers.last()` behaves exactly like `Reply.last()`, since many assertions depend on it. The existing tests are the spec here; no new assertions are needed.